The permission dialogs and the metadata error handler in the Audio269656 activity switch on bare numbers: -2 and -1 for the dialog buttons, and -3 and -1 for fetch error codes. A reader has to rely on comments or guesswork to know which button or error each case means. I want these cases to read by meaning, with behaviour unchanged, matching the sibling Audio activities.

Today both `onClick` handlers switch on `which`. On -2 (negative) they reset `pendingRequestCode` and `pendingTrackIndex` to -1. On -1 (positive) the first one calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE, and the second starts the MANAGE_WRITE_SETTINGS intent for request code 50. Any other value falls to `default`. `onError` stores the URL in `outer.lastBadHtml` for codes -3 and -1 and ignores every other code. Nothing is broken. The raw values are simply opaque: -1 means "positive button" in one place and "bad HTML" in another, which makes them easy to confuse. I'll use `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, which are exactly -2 and -1. For the error codes I'll use named constants on `MetadataFetchTask`, `ERROR_HTTP` for -3 and `ERROR_BAD_HTML` for -1, which the sibling activities and `SetRingtoneReceiver` also use. I'd rather name the values than rely on comments, because comments drift.

`switch` labels must be compile-time constants. I still need to check that the `MetadataFetchTask` fields are `static final int` with those exact values, and add them there if they are missing. The default branches and case order stay as they are, so behaviour is identical. A test should show that negative clears both pending fields, positive triggers the permission request or the settings intent with code 50, codes -3 and -1 set `lastBadHtml`, and any other code leaves it untouched.